The "recently added" list does not show the songs most recently added to the library. It sorts by song id, and id order says nothing about when a song was added. It should show the ten newest songs by the time they were added, so the section means what its name says.

Right now getRecentlyAddedSongs runs "SELECT * FROM songs ORDER BY id DESC LIMIT 10". Song ids are probably strings, not an autoincrementing number, so a descending id order is lexical. With ids "1" to "11", for example, "9" sorts above "11". Even if the ids were numeric, they would not have to follow the order of insertion. The songs table seems to have a dateAdded column, so I'll order by dateAdded DESC and keep LIMIT 10. That way the query stays in SQL and the result still goes through songListFlow. I'm not adding a new column or doing the sort in Kotlin. I should confirm that dateAdded is filled when songs are scanned in. Songs with the same timestamp will come back in no defined order.

The test inserts eleven songs whose second constructor argument rises with the index. I expect that argument is dateAdded, but the song helper needs a check. The test expects ids "11" down to "2". That pins down both the newest-first order and the cutoff at ten songs. It also sets "11" above "9", which a string sort by id would get wrong.